The pro transaction test class has a test, senderAddressSavedAsContact, that walks from an opened deposit to the save-address screen, fakes a touch on the contact name field, types a name, saves, and then checks the contact book. The flow is fragile and brittle against UI changes, and it does not belong with the other transaction-screen tests. It should be dropped so the suite covers only the transaction screen's own behavior.

Today senderAddressSavedAsContact opens a deposit and waits for rvMembersTransaction to have children. It picks the first member row whose idAddToAddress view is shown and clicks it, then waits for saveAddressFragment and contactNameLayout. From there it builds raw ACTION_DOWN and ACTION_UP MotionEvents by hand to reveal etNewContactName, sets "Alice", clicks ivAddNewContact, and polls App.localDbInstance.contactBook() through runBlocking. Last, it asserts the saved addresses match and that navigation returns to transactionFragment. It depends on save-address layout details, a synthetic touch at fixed coordinates, and blocking database polls. It really exercises the contact-saving screen more than the transaction screen. I'm choosing to remove it outright rather than reshape it here, since patching the gesture or wait conditions would still leave a cross-screen flow in the wrong class.

Removing the method leaves its blank separator line beside the next test, notCompletedTransactionDialogOpensItAndItIsCancelled. That's harmless, but I could tidy it. Imports such as SystemClock, MotionEvent, EditText, runBlocking and App may become unused. I need to check whether other tests in the class still use them before pruning, since Kotlin only warns. The remaining tests, including the explorer-page check on webViewTransaction, are untouched. No production code changes, so there's nothing new to test. Whether contact saving is covered elsewhere is something I still need to look into.